The screen-content dispatcher still treats each view model's navigation events as the app's own event stream type. The base view model's navigationEvents field is moving to a Kotlin coroutines shared flow, so this file no longer matches it and stops building. Every screen branch reads that field and hands it to the navigation handler. I want the dispatcher to use the flow type throughout, so that it compiles and navigation keeps working on every screen, from sign-up permissions through to the class list. Nothing the user sees should change.

Every case in this dispatcher does the same thing. It ends the composer group, casts the resolved view model to BaseViewModel, and observes appUiState with the shared actions. It then reads vm.navigationEvents into a local typed as EventStream and passes that local to NavigationEffects.HandleNavigation along with the navigation object and the flag 8. After that it calls the screen-specific composable, such as PermissionScreens.PermissionScreen, UnitScreens.UnitScreen, or ClazzListScreenKt.ClazzListScreen, with the view model cast to its concrete type. The file imports EventStream from app.events for the sole purpose of typing those locals.

The need comes from BaseViewModel. Its navigationEvents field is becoming a kotlinx.coroutines.flow.MutableSharedFlow instead of the app's EventStream. From Java, every local that is declared as EventStream and assigned from that field becomes a type mismatch. This file does nothing with the stream except pass it along. So the fix here is to make the declared local type follow the field type, and to swap the import from app.events.EventStream to kotlinx.coroutines.flow.MutableSharedFlow.

One option is to keep a small EventStream wrapper around the flow so that call sites like these stay untouched. I'd rather not. It would leave two event abstractions side by side, and every consumer would pay for an extra hop. Another option is to type the locals as the read-only SharedFlow, or as Flow. That would express intent better, but only if HandleNavigation's parameter accepts that supertype. Its new signature still needs a look. Matching the field's declared type, MutableSharedFlow, works no matter how narrowly HandleNavigation is declared. The raw type is unavoidable from Java unless I spell out the element type, which adds nothing for a pass-through. I'm leaving the argument order and the 8 flag alone, because whatever they encode in NavigationEffects is not part of this change.

There are 21 near-identical branches, vm through vm21. I need to make sure none is missed: a single leftover EventStream local would still fail to compile once the import is gone. Some cases carry an extra line or two before the end call, so their bodies are not perfectly uniform. Only the events line changes, though, and the rest of each case keeps its current casts and calls. I also need to keep each branch's screen composable and its concrete view-model cast exactly as they are, because a slip in a mechanical edit here would silently route a screen to the wrong UI.

Other pieces have to move in step. BaseViewModel has to declare the new field type. NavigationEffects.HandleNavigation has to accept a flow and collect it, probably inside a launched effect keyed on the flow, instead of subscribing to EventStream. Any view model that currently emits through EventStream's API has to switch to emit or tryEmit. I should probably check the replay and buffer settings on the shared flow. With no replay, an event emitted before the composable starts collecting is lost, and that is an edge case for navigation fired during a view model's init. Whether the app.events package is still needed elsewhere also needs a look.

For tests, I would check that one navigation event emitted from a view model reaches the navigation handler exactly once. I'd also check that rapid consecutive events are all delivered in order, without drops or duplicates. A recomposition or a configuration change should not replay an event that was already handled. A compile-level check across all 21 screen routes also confirms that every branch still resolves its view model and screen.